When the message box opens with an editable title field, the existing text is meant to come up fully selected, so the user can overwrite it by typing. Today the pre-filled title is not selected, and the user has to clear it by hand before entering a new one.

In the MB_TITLE branch, the dialog calls input.selectAll() on the EditText while the field is still empty. It then sets the input type, and only after the branch does it call input.setText() with the "editable" argument. Because setText replaces the content and moves the cursor, the earlier selection has nothing to cover and is lost. The order is the cause.

I'll keep the setInputType call where it is and move the selectAll so it runs after setText, still only when the MB_TITLE flag is set. The non-title path, with the bold typeface and custom input filter, stays as it is. I would rather not move setText up into the branch, because both paths share it. A test should open a title box with non-empty editable text and check that the selection spans the whole string. It should also check that the non-title path gets no selection.